The debug calls in the user server configuration properties class pass bare integers (3 and 2) as verbosity levels. Readers cannot tell what these numbers mean, and the levels can drift from the project's own debug level definitions. The calls should use the named debug levels so intent is clear and stays consistent.

Right now `save()` and `cancel()` log "Save..." and "Cancel..." at level 3, and the one-argument `debugOut(String)` falls back to level 2. These are magic numbers. Nothing at the call site says whether 3 means more or less verbose than 2, or how either relates to the threshold the debug output is filtered against. I plan to switch them to the constants on `Debug`: `HIGH` where 3 is used and `MEDIUM` for the default of 2. That way the calls read by intent and follow any change to the level scheme.

One thing I have to confirm is that `Debug.HIGH` and `Debug.MEDIUM` really exist and equal 3 and 2. If they don't, the change would quietly alter which messages appear. I also still need to check whether `Debug` is already imported or in the same package, and whether other calls in this class pass raw numbers that should be switched too. Behaviour should not change, so a useful check is that save and cancel still log at the same verbosity as before.